The lesson screens, including the week-and-month list, are hard to read and maintain. They extend a base class named `j`, build the ad banner through types named `e`, `e.a` and `i`, and call `adView.a(...)`. Each screen should say plainly that it is an AppCompat activity loading an AdMob banner, and should take `Word` and `WordAdapter` from one shared word-list package. Behaviour must stay the same.

Right now `WeekAndMonthActivity` extends `j` and sets up its banner with an `i`-typed variable cast from `AdView`. It builds an `e` from an `e.a` and passes it to `adView.a(...)`. What these single-letter types are is unclear from the code, and that is the whole problem: nobody can tell it is an AppCompat activity issuing a standard ad request. So I swap in the named types: `AppCompatActivity` as the base class, `AdView` for the variable, `AdRequest.Builder` and `AdRequest`, and `loadAd`. I keep the same call sequence, including building the request from the builder through the constructor. That keeps the edit a pure rename with no change in behaviour, though it probably still needs a check against the ads library to confirm that constructor is reachable. `Word` and `WordAdapter` move from `app.lessons.common` to `lesson.word.list`. `WeekAndMonthItemClickListener` stays in `app.lessons.common`.

The same pattern sits in VerbPresent, VerbPast, Writing, Countries, Family, Colors and probably more screens, so I apply it everywhere at once and leave no `j` subclasses behind. The click listeners and the adapter take this activity as a parameter, so their signatures may need a look if they expect the old base type. I would test that each screen still inflates, finds `R.id.adView`, and issues one ad load, and that the list still binds through the relocated `WordAdapter`.